The matching screen stops compiling once the recycler adapter exposes its selected delivery IDs as a Kotlin property instead of a getter function. The screen should keep reading the current selection, both when the deliver button is tapped and when the adapter reports a change.

Right now MatchingFragment calls rAdapter.getIds() in two places. One is the deliver button's click listener, which enqueues Load, takes the IDs and, if they are non-empty, calls vm.securityDeliver. The other is the onEvent callback from ReadyMatchingRecyclerViewAdapter.EventListener. The adapter is probably being moved to a plain ids property, which would make the explicit getter call fail to resolve. So I'm switching both reads to rAdapter.ids rather than keeping a getIds wrapper on the adapter.

Nothing else changes. The nullable handling stays as it is: there is still the isNullOrEmpty check and then ids!! before delivering, and the else branch still runs when nothing is selected. I still need to check whether anything else calls the old getIds method. A test should confirm that tapping deliver with a selection passes exactly the adapter's current IDs to securityDeliver, and that onEvent refreshes ids.